The logon screen, like several other screens, still calls action bar and alert dialog builder methods by short, unclear names such as `t`, `b`, `g` and `r`. This makes the code hard to read and maintain. These calls should use the real framework method names, and the behaviour should stay the same.

In LogonActivity, the toolbar setup calls `getSupportActionBar().t(true)`. The registration result dialog chains `.b(false)`, `.g(...)` and `.r()` on the builder. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `setCancelable`, `setMessage` and `show`. The same calls in LoginActivity, UpdateNationalIdActivity and MenuItemUtils map the same way, so I am reading them consistently across files. The fix is to call the named methods directly instead of going through a wrapper or an alias. The behaviour must not change: both branches, chosen by whether `getSignUpInfo().getPhone()` is empty, keep their message IDs and their positive handlers (`goToLoginFromPrompt` and `goToLoginFromSuccess`).

This rename does not have to happen in every caller at the same time, since each call site only calls the framework class and changes no shared declaration. The related files (kotlin `Unit`, `ZXingScannerView`, seismic `ShakeDetector`) still need a look to make sure their imports resolve. A test should check that each dialog cannot be cancelled, shows the right message for the phone-empty and phone-present cases, and that the up arrow is shown.